The email tool cannot do everything it needs through the existing email actions. During a sync it has to know which messages are already stored, so it imports only new ones. It also has to find a sender's card from the name a user says, like "Léa Martin", ignoring case and extra spaces, accented letters included. Separately, the contact import result reports its count of skipped contacts under a vague name. It should say plainly that these were duplicates, so callers read it correctly.

Right now the database class has no cheap way to list stored message uids, and no way to look up an email sender except by address through getEmailSender. The email tool needs both. I will add emailMessageUids, which selects message_uid from email_messages across every account with no ordering, since the caller only checks membership. Both it and the sender lookup are @Synchronized, like the other accessors. I will also add an emailQueriesDao() factory that wraps the database in the tool's narrow view, so the tool does not reach into the whole class.

For lookup by name, SQLite's LOWER only folds ASCII, so a WHERE clause on display_name would miss "LÉA" against "Léa". Instead I will read email and display_name ordered by email and compare in Kotlin with trim().lowercase(Locale.ROOT) on both sides. The loop stops at the first match, so when two senders share a name, the one with the smallest address wins every time. The full record then comes from getEmailSender, so this lookup does not duplicate the column mapping. A test should pin the case-insensitive match with an accented name, the tie going to the smallest address, and null for an unknown name.

In importContacts, ContactImportResult's field changes from skipped to duplicates. Both the empty-list early return and the final return need the new name, while the local counter can stay as it is. Every reader of .skipped elsewhere probably needs updating to match.